In MasterParser, the loops over the master jalur and jenjang JSON objects cast the key a second time when fetching each entry's array, even though the key is already held in a String variable. The redundant cast clutters the code and draws IDE warnings. Remove it without changing behaviour.

In both loops, the one over jsonMasterJalur and the one over jsonMasterJenjang, the iterator's next() result is cast to String once and stored in keysJalur or kunciJenjang. The very next statement casts that same variable to String again before passing it to getJSONArray. The second cast does nothing at runtime, since the variable's declared type is already String. It only adds noise and triggers unnecessary-cast warnings. So the fix is to pass the variable directly.

I'm keeping the first cast on next(). The iterator is probably a raw Iterator from keys(), so removing that cast would break compilation unless the iterator's declared type changed too, and that is a bigger change than this needs. Nothing else in the loops changes, including the existing comment about the unused i. Behaviour is identical, so no new test is needed. A quick check that parsing still fills Jalur and Jenjang objects as before is enough.